The product actions screen is built on the app's own scan-event types and parameter checks, unlike the rest of the action handlers, which now take the ZXing parsed result. The screen should take the same parsed result as the others. When the scan is a calendar event, it should offer an "add to calendar" action with an event icon.

Today ProductActionsFragment overrides addActions with a ScanEvent parameter and checks the barcode through Checks.checkParameter. When the event is a ProductScanEvent, it builds a ResultActionTask with mode 1 and adds a product-info item, then the web-search action and whatever follows. The base ProductAnalysisFragment is moving to ParsedResult, which it gets from the Koin scope, and the other handlers (URL, address book, email, phone) are moving to ZXing types and kotlin.jvm.internal.Intrinsics. So this override has to follow or it won't compile.

I'm switching the parameter to ParsedResult and the null check to Intrinsics.checkNotNullParameter. The instanceof branch now tests for CalendarParsedResult. The item uses R.string.action_add_to_calendar and R.drawable.baseline_event_24. ResultActionTask has to accept a CalendarParsedResult with mode 1, which I still need to verify, along with the string and drawable. A null or non-calendar result should get only the generic actions, still starting with web search. A test should check that a CalendarParsedResult puts the calendar action first and that any other result skips it.